Across the label-editing views, dialogs and activities, `findViewById` results are still cast by hand to the concrete view type, for example `(BaseTextViewImpact) findViewById(...)`. The casts are now redundant and make the constructors noisier than they need to be. Linters and IDEs probably flag them as redundant. I want these redundant casts gone throughout the project, starting with the text control constructors, with no change in behaviour. Every view should still be looked up from the same ID and assigned to the same field.

Each of the five constructors of XlabelTextViewImpact assigns `btv` with an explicit `(BaseTextViewImpact)` cast on `findViewById(R.id.btv_content)`. Then it goes on to set content, default content, the input data type or the width fit. The cast was needed when `findViewById` returned plain `View`. The project most likely calls the generic form that infers the return type from the assignment target, so the cast adds nothing. I should confirm that the `findViewById` these classes inherit is the generic one. If it is, the inferred type is the type of `btv`, and dropping the cast compiles to an equivalent checked cast.

I'm removing the casts rather than keeping them for readability, because the field declaration already documents the type. The same pattern appears in many classes: the serial, time, shape and barcode views, BarcodeTypeDialog and PdfPrintActivity. I'll sweep them together so the style is uniform, and then search for any remaining cast-on-`findViewById` sites. One edge case is a call whose result is used inline and not assigned, such as a method called directly on the lookup. There the type can't be inferred, so such a site needs either a typed local variable or the cast kept. Another is a field declared as a supertype, where inference quietly widens to the field's type instead of the old cast's type. Any such field needs a look.

No runtime behaviour changes. A wrong ID or type still fails with a ClassCastException at the same point. Existing tests that build these views through each constructor, and check the default content, the input data type and the content text, should pass unchanged. A successful build is the main check.